Profile and album parsing, along with several API clients, convert JSON through a set of classes whose names and APIs are unclear: r8.Mapper, MapperBuilder, NamingPolicy, JsonConverter, json.JsonMapper and similar. They are hard to read, hard to maintain and inconsistent from file to file. Gson already appears in the project, for example through TypeToken. All of this JSON mapping should use Gson directly. Profile results must still fill their scores and flags from the underscore-named JSON keys, and must still be marked reduced when those keys are missing.

Today the ProfileApiResult constructor builds a MapperBuilder, sets its namingStrategy field to NamingPolicy.LOWER_CASE_WITH_UNDERSCORES, and builds a Mapper. It then turns the "scores" and "flags" subtrees back into JSON strings and maps them onto Scores and Flags with readValue(Class, String). AlbumDetailResult does the same thing but assigns a field called namingPolicy, not namingStrategy. That is an oddity I can't account for, and it is one more reason to stop depending on this wrapper. The API classes use JsonConverter, json.JsonMapper, or names such as o_2 and a0_2 whose purpose is unclear.

Gson is already on the classpath, so I will map straight onto GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES) and create(). This keeps the underscore-to-camelCase mapping for Scores and Flags. I won't write a new helper. The one trap is argument order: Gson's fromJson takes the JSON string first and the class second, which is the reverse of readValue, so every call site has to be swapped carefully. I'll keep the casts and the has() checks as they are, so the resultReduced logic and the null assignments stay untouched. In the other files, the catch clauses that used the wrapper's exception types become Gson's JsonParseException, and the annotation on gaEventLabel becomes SerializedName.

Some edge cases need care. If "scores" is present but JSON null, toString yields "null" and Gson probably returns null, which is worth confirming. Gson reports malformed input with unchecked exceptions. That doesn't match the checked ApiIllegalMessageFormatException the constructor declares, so how callers handled failures before needs a look. A test should parse a sample profile that has scores and flags written with underscore keys and check the camelCase fields. It should also check that leaving out either object sets resultReduced and leaves the field null.